The current-status value type lives nested inside StatusViewModel. Every status updater has to spell out StatusViewModel.CurrentValue. The mg/dL conversion helper sits privately tucked into the range-counting code. I want the status value usable as a standalone shared type and the conversion shared properly, with no change in displayed values or range counts.

Right now this range-counting file defines an internal extension, toGlucoseConcentration, on SafeMeasurement.Valid<SafeGlucoseConcentration>. It reads channel1 as mg/dL regardless of display unit and wraps it with GlucoseConcentration.fromMgDl. The status updaters don't use it. They repeat the same fromMgDl(channel1.toDouble()) conversion inline and switch over StatusViewModel.CurrentValue.

I'm making CurrentValue a top-level type in com.meldalio.cgm.common.currentstatus and updating getValueText, getResources, getTrendVisibility and DefaultStatusUpdater to refer to it directly. The conversion extension doesn't belong in the range-counting file, so I'm removing it here. It probably gets relocated to a shared place next to the measurement types. I still need to check that countValidMeasurement and any other callers resolve it from its new home rather than breaking. NoValueReason still lives on StatusViewModel, so those imports stay.

Tests should pin down two things. First, range counts per zone must be unchanged. Second, each CurrentValue variant must map to the same text, header and color resources. That covers Valid as mg/dL converted to the display unit, TooLow/TooHigh as LO/HI, and NoValue as unknown.